The book list tests mix concerns and check the wrong situation. The tap-on-a-stale-row check sits in the general search test, after the search helper has already filtered the list, so it does not really cover a tap that arrives while the list is still waiting for layout. The key test also asserts that class 11 Malayalam subject names are unique, which is not what that test is about. I want the stale-tap guarantee covered on the class 12 English subject list, at the moment the filter changes, and each test to cover one clear behaviour.

Right now the search test in BookListTest grabs row 0 of the laid-out book list, runs search(list, "maths", 2), then calls performClick on the old row and asserts that no activity was started. Because the search helper probably waits until the list shows the expected count, the click lands after the new layout, not while one is pending. The check is also on the class 3 list, where it says little about subject rows that open further screens. Separately, eachBookOfAClassIsListedOnceUnderItsOwnKey opens the class 11 Malayalam list and compares its size to a HashSet of its names. That is a uniqueness claim about a different class and does not fit a test about keys.

I want the stale-tap case next to the class 12 test, since there a row tap really opens something, as the Chemistry row opening its parts shows. I open the class 12 English list through List2, take row 0 after layout, set the search EditText to "chem" directly, not through the search helper, so no layout has run yet, then click the old row and assert getNextStartedActivity is null. Setting the text directly is the point: the helper would wait for the filter to settle and hide the pending-layout window. I rename the test to say it checks both the parts list and the tap during pending layout.

The search test keeps its name and column checks but drops the stale row and the click. The key test loses the class 11 uniqueness lines and is renamed eachBookOfAClassHasItsOwnKey to match what it still checks, the social_science2-6 key. The HashSet import goes unused and can go. Whether the class 11 list still needs a uniqueness check somewhere else is worth a look, but it does not belong here.